When the sketch screen opens on a new layout, the house number saved to file can be the old or empty value, because it is written before the number for the new layout is assigned. Separately, if a stored floor plan fails to convert on load, the screen stays blank and nothing is reported. The saved number should match the layout actually opened, and a stored plan should still show when conversion fails.

Right now onCreate calls storeHouseNoToFile before setDrawModel(sketchNO). The old comment relies on the background thread happening to run after setDrawModel, so that it reads the sketchNO assigned there. That is a race: if the thread reads the value first, a number generated for a new layout is never stored. I want the ordering to be explicit instead of timing-dependent. I'll move the storeHouseNoToFile call after setDrawModel and rewrite the comment to say the number is already assigned by the time it's stored. The fragment setup in between doesn't touch the stored number as far as I can tell, but I should confirm that storeHouseNoToFile only reads sketchNO.

In the load path, the background block sleeps, then either creates a new house or runs dataConvert, all inside a try whose catch is empty. Any exception, including one from conversion or the database update, leaves no plan set and event 26 unsent, so the screen has nothing to show. In the catch I'll log the stack trace, call setDrawModel with a fresh FloorPlan built from data, and send event 26, showing the plan unconverted rather than nothing. The comment needs updating to match. One edge case: if the exception comes from the createNewHouse branch or after event 26 was already sent, the event may go out twice, and I still need to check whether listeners handle that. A test should cover the saved number on a new layout and a corrupted plan still being displayed.